The Job 84 test for adding progress to an action item starts the progress form directly with a hand-made bundle of aiId, lastProgress and currentStatus. It never checks that users can reach the form from the action item's detail screen, or that the detail screen passes the right values along. The test should follow the real path. It should open the detail for item 9, confirm it shows the tracker, proposer, the existing progress entry and the 添加进展 entry point, tap through to the form, pick a status, and save.

Today addProgressSavesEntryAndStatus builds a Bundle by hand and launches AddProgressActivity with it. Only the form's own behaviour is covered: the empty-description toast, then saveProgress followed by updateStatus. If AiDetailActivity stopped offering the 添加进展 action, or passed the wrong extras, this test would still pass. That gap is what I want to close.

I'll start AiDetailActivity with only aiId "9" and stub /posAiManage/getAi with the existing AI fixture. I'll also stub /posAiManage/getAiExtend with one entry at progress 40. Waiting on the getAiExtend request and then settling gives the detail time to render. From there I can assert that the shown text includes 跟踪人, 提出人, "已联系供应商(进度40%)" and 添加进展. Tapping R.id.tvAddProgress should start AddProgressActivity, which I confirm by checking the class of Backend.next().

With no hand-built bundle, the status the form starts with is whatever the detail passes. So I click 进行中 explicitly rather than rely on a default, which keeps the status update deterministic. The rest of the test stays as it is. The Bundle import then becomes unused and can go, while Backend.withBundle is now called with a key and a value. It needs a quick check that this overload exists, and that List is already imported for the containsAll check. The test should pin down that the detail renders the progress line, that the button opens the form, and that the form still needs a description before saving the entry and then the status.